The data-access layer has several overlapping ways to load and save a note record, such as a position-based lookup and a plain update, each with slightly different names and behaviour. That makes call sites hard to follow and inconsistent. The recovery-email copy flow should load the record by its position id and persist each item type through the same single update path the rest of the app is moving to. The copy behaviour itself must not change for Text, List, Image, Map or QuickNote records.

In copyItem the screen parses the incoming id with Integer.parseInt and loads the record through MasterDao.getRecordByPosition. It reads the stored recovery email from the "pref" preferences and then branches on the record type. In each branch it prepares the record, sets the action type (the else case uses "12") and saves it with md.updateRecord. The QuickNote branch does this on a separate tempRecord inside a try/catch for JSONException.

MasterDao is being reworked around task-oriented methods. Other callers are also moving: saveRecord, updateRowOrder and updateRecord all become one updateTaskLogged call. So this activity has to switch to getTaskByPosition for the lookup and to updateTaskLogged for every save. A thin wrapper that keeps the old names alive would be the other option, but it would leave the duplicate entry points the rework is meant to remove. I'd rather change the call sites directly. The "logged" name suggests the new update also records the change somewhere. That is probably intended, but I still need to check what it writes beyond the old update.

The branch logic, the action-type choice and the QuickNote exception handling stay as they are. Only the DAO calls change. Any other caller of the old methods elsewhere in the project still needs a look, so nothing is left pointing at a removed method.

A test should run copyItem for each record type and check two things. The record fetched by position is the one updated, and the saved action type matches the branch taken, including "12" in the else case. It should also confirm that a QuickNote with bad JSON is still caught, not thrown.